The XML element handlers name the same callbacks differently from class to class. One returns the parsed object through getContentHolder, another through getShapeContainer or getContainer. Attribute and child-element hooks also vary. Handlers should share one vocabulary so the parser and new handlers can rely on the same overrides.

EquationHandler extends ShapeXmlHandler. It overrides getContentHolder to return its header, handleAttribute to consume equation attributes, and handleStartElement to start an hp:script buffer. Anything it does not recognise goes to the super methods of the same names. Sibling handlers spell these hooks differently: getShapeContainer, getContainer, getShapeType, createShapeElement, createElement. That makes overrides easy to get wrong. I am settling on getResult, setAttribute, startElement, createChild and getElementType everywhere. The parser's dispatch call also becomes pushHandler, replacing dispatcher.get and handlerFor.

I rename here, and I do not add aliases that forward old names to new ones. With @Override on every method, the compiler flags any handler or base class I miss. It also catches any super call still using an old name, like the super.handleAttribute and super.handleStartElement calls in this class. The base class ShapeXmlHandler must rename its methods in the same step. Callers of getContentHolder probably need updating too, so I need to check them. The behaviour of each switch stays the same. Tests should confirm that an equation with an hp:script child still fills header.script, and that unknown attributes still reach the base handler.